In ShowActivity2, the two inner AsyncTask classes are named getDatas and zan. Those names read like a method and a bare word, and they break Java's capitalised-class convention. The same odd names appear in sibling screens, so the code is harder to read and search. The classes should get clear, capitalised names that say what each task does. Behaviour must not change.

ShowActivity2 has two inner AsyncTask subclasses. getDatas extends AsyncTask<Integer, Void, FilesRpc> and loads a page of files. It is started from the pull-to-refresh onRefresh callback after page is incremented, and from onResume after adapter2.clear() and page = 0. zan is an AsyncTask<Void, Void, Void> that sends a like. It is started from the click listener after the button is disabled, the id is recorded in getAllzan(), and the label is set to the incremented count. With lowercase, verb-like names, "new zan().execute()" is easy to misread, and the name says nothing about the task.

I'm renaming them LoadingDataTask and ZanTask. The same names go into ShowActivity and InfosActivity, which define their own inner tasks of the same shape, so one search finds them all. Renaming is the only goal. The generics, the doInBackground bodies and the call order stay exactly as they are, and every "new ...().execute()" site has to be updated. Both classes are package-private inner classes, so code outside the activity probably doesn't refer to them, but a project-wide search is still worth doing. There is no behaviour to test. A compile plus a quick check that refresh, resume and like still work is enough.